The home screen's tabs and pager disagree in two ways. When the screen opens with a starting tab, or comes back after rotation, it first shows the "FOR YOU" page and then visibly animates to the right tab after a short pause. On old devices, where tab taps are mirrored onto pager pages, the underline and bold highlight sit on the wrong tab, and the mirroring is applied even when only two tabs exist. The wanted result: the correct page shows from the first frame, and the highlighted tab always matches the content on screen on every device.

Today the pager is created with `initialPage = 0`, whatever `selectedTabIndex` holds. `selectedTabIndex` is kept by `rememberSaveable` and seeded from `initialTabIndex`, clamped to the tab list. An effect then waits `delay(150)` and calls `animateScrollToPage` to reach the saved index. So every launch or rotation with a non-zero tab paints page 0 first and then slides over. That is the visible jump. The fix is to build the pager with `initialPage = selectedTabIndex.intValue`, so the first frame is already right. I keep the effect, because it still carries index changes made elsewhere to the pager. Its comment should say that, since restoring after rotation no longer depends on it.

The second problem is the tab row. `TabRow`, the indicator, the font colour and `selected` all read `pagerState.currentPage` directly. On old devices the click handler mirrors a tab index to page `tabs.size - 1 - index`. With three tabs, tapping "FOR YOU" moves the pager to page 2, and the row then highlights "MATH", even though the pager maps page 2 back to the first tab's content. The highlight has to use the same mirror in reverse. I compute one `selectedTab` value: the mirrored page on old devices with math, otherwise the current page. I use it for `selectedTabIndex`, the indicator's bounds check, `tabPositions[...]`, the font colour and `selected`. Deriving it once keeps these five uses from drifting apart.

The click handler mirrors whenever `tabs.size > 1` on old devices, which includes the two-tab case without math. From its comment, the pager's content mapping seems tied to the math layout, so I change the click condition to `hasMath` to match. I want to confirm that the page-to-content mapping further down really uses `hasMath` and not the tab count. If it doesn't, the two would disagree again. With two tabs the mirror would also swap "FOR YOU" and "READING", which is exactly what I need to rule out.

Edge cases: the indicator's guard against `selectedTab` exceeding `tabPositions.size` stays. The mirrored value lies within 0 to `tabs.size - 1` for any valid page, so it cannot go out of range. The clamp on `initialTabIndex` still keeps the initial page inside the page count. One thing I should check is how `selectedTabIndex`, a tab index, relates to pager pages on old devices with math. Both `initialPage` and the effect pass it straight through as a page, so a restored tab there may land on its mirrored page. The comment next to the font colour should also say the highlight follows the derived tab rather than the raw page.

Tests should pin down a few things. With a non-zero `initialTabIndex`, the first composed page must be that page, with no scroll animation. Rotation must keep the same tab with no flash of page 0. On an old device with math, tapping each tab must highlight that same tab and show its content. On an old device without math, tapping must not swap the two tabs.